The view-binding classes for BBM message views, such as BBMShareAppointmentView_ViewBinding, look up typed views through a helper called Utils.b. That name says nothing about what the call does. Plain views in the same constructors already use findRequiredView. The typed lookups should read just as clearly, so that maintainers can tell at a glance that each id is required and cast to the declared type.

Right now the BBMShareAppointmentView_ViewBinding constructor binds five typed fields: appointmentName, appointmentSize, openCalendarButton, messageDate and messageStatus. Each goes through Utils.b with the source, the id, a "field '...'" description and the target class. Sibling bindings such as BBMShareContactView and BBMNewShareVideoView mix this with Utils.findRequiredView for their plain View fields, and comments there say that findRequiredView throws when the id is missing. The cryptic name sits next to the descriptive one and hides what the typed lookup does. I'm renaming the call to Utils.findRequiredViewAsType, which pairs with findRequiredView. I'm keeping the arguments, the descriptions and the classes exactly as they are, so the only difference is the method name.

Utils has to expose findRequiredViewAsType with the same parameters that b takes. That needs a look, along with whether any other callers of b remain. Every other generated binding that calls b needs the same rename so that nothing calls a name that no longer exists. A test should bind each view against its layout and confirm that every field is non-null and of the declared type.